A scene timer can be stored on the device with an empty name. If the user opens it, changes only the start time and saves, the app should not save silently or close the screen. It should show the "no name" message, worded for scene timers, and keep the editor open so the name can be filled in.

The scenes tests cover timer editing, but none of them load a timer whose stored name is empty. The path to reach is: the timer list for scene "Wake", tap the row, the edit screen opens through SceneTimerActivity, change the start hour in the wheel dialog, then onClickSave. The save path probably checks for an empty name. What I can't confirm yet is whether that check runs when an existing timer is edited rather than created. That needs a look before I trust it. I'm only changing the hour, not the name, so the timer counts as edited while the name stays blank.

The test should pin two things. The first is the exact toast text. That is info_008_timer_no_name with the generic timer_name replaced by scene_timer_name, because the scene screen reuses the plug message. The second is that the activity is not finishing. I advance the hour by one modulo 24 so the value really changes, even when the stored hour is 23.